The video tests are brittle. They snapshot the video folder before each test and treat anything new as the saved output, which quietly leans on whatever earlier runs or other tests left behind. They also assume the saved file lists its video stream before its audio stream, which the muxer does not promise. Finally, any storage code that goes through the media store has nothing to talk to under the test runner. I want these tests to check exactly one saved video per test, tolerate either stream order, and behave like a device when the media store is involved.

Today `setUp` grants MANAGE_EXTERNAL_STORAGE, builds a host activity and records `before`, the names in `app.getVideoPath()`. `newVideos()` then returns the paths of any files not in that list. The dubbing test takes `newVideos().get(0)`, checks that it ends in ".mp4", and probes its duration. It then asserts the stream types read exactly "video\naudio". The failure test asserts that `newVideos()` is empty, and the merge test counts and reads the new files the same way.

The snapshot approach exists to cope with leftovers in a shared folder. With the storage setup the other test classes now rely on, each test probably gets its own empty external directory. PictureEditorsTest already states that each test has its own folder, and MyWorksTest registers an external dir. So the simpler and stricter check is to list the folder, assert there is exactly one file, and use it. I'm adding a `savedVideo()` helper that does that, replacing `before` and `newVideos()`. The failure test then asserts that the folder lists zero entries. I need to confirm `getVideoPath()` creates the directory: if it doesn't, `list()` returns null and the test fails on a null pointer instead of a clear assertion. Dropping the ".mp4" suffix check is acceptable because the probe of duration and streams is what shows the output is a real video.

The stream-order assertion is wrong in principle. The order in which the muxer adds tracks isn't something the app guarantees, so a correct file with audio first would fail the test. In the dubbing test I'll accept either "audio\nvideo" or "video\naudio". The merge test still asserts "video,120,240\naudio". I'll leave that one alone: it is a different code path, and I have no reason yet to loosen it.

The media store is the other gap. The app's save or cleanup code probably touches `MediaStore` through the content resolver, for example deleting a stale row. Under Robolectric, nothing is registered for `MediaStore.AUTHORITY`, so that call may not behave as it does on a device. Rather than stubbing the app code, I'm registering a small static ContentProvider, `EmptyMediaStore`, under that authority in `setUp`. It holds no rows: query returns null, insert returns null, and delete and update report 0 rows. That mirrors a device where none of the test's files are indexed. I prefer this to a shadow of the resolver because it exercises the real resolver path, and a delete that matches nothing is the realistic case. Whether a null query cursor is handled gracefully by the app code still needs a look.

Alongside this, the `drag` helper can be compacted. It presses at `from` on ACTION_DOWN and uses `to` for MOVE and UP; comparing the action to 0 is the same as checking for ACTION_DOWN. I'll also collapse the imports into wildcards, since the new provider pulls in several more android.content classes. A comment on the prepared players gets a small rewording.

The tests should pin down a few things. A successful dub leaves exactly one file, about 3 seconds long, with one audio and one video stream in either order. A failed dub shows the failure toast, keeps the activity open and leaves the folder empty. The merge saves one 5-second file at 120x240 plus audio. None of these may depend on files from earlier tests or on a real media index.